Two boolean fields on the watchdog service have misleading names. `dozeFlag` only records that the home key was just pressed and is waiting for the next back-key broadcast. `dozeEnabled` only tracks whether the screen is currently off. Anyone reading the broadcast receiver has to trace every assignment to learn this, and the "doze" wording suggests a link to Android Doze that isn't there. I want both fields to have names that say what they track, with no change in behaviour, so the home/back-key and screen on/off logic can be read directly.

In the receiver, the first field is set to true when the close-system-dialogs broadcast arrives with reason "homekey". It is reset to false straight away if `WatchDogService.recentsOpened` is set; in that case the current package also goes into `ignoredApps` and the foreground state is cleared. On `com.bralaza.backkey`, if the field is true, the service runs `checkWakeupApps`, clears the field, and adds the current package to `ignoredApps`. The field is also cleared unconditionally at the end of that branch. So it is a one-shot "home key was pressed" marker. The second field is set to true on both exits of what is probably the screen-off branch, the one that handles `offScreenIceRoom` and `pendingPackages`, and set to false in the `SCREEN_ON` branch. It is plainly a screen-off state. Neither name says this, and the word "doze" hides it.

I'm renaming them to `homeKeyPressed` and `screenOff`. I considered leaving the names alone and adding comments at each use, but the fields are package-private members of `WatchDogService` and are read from more than one place. A comment beside one assignment doesn't help a reader at another site, while a clear name helps everywhere the field appears. I also considered folding the home-key state into something richer, such as an enum covering home, recents and idle. That would change how `recentsOpened` works with it and goes beyond what is needed here. This task is a rename only, so every assignment and condition stays exactly as it is.

Along with the code, the comments that mention the old names need updating. These are the note about the home key arming the flag for the next back-key broadcast, and the note that both exits of the screen-off branch leave the flag true. Otherwise they would point at fields that no longer exist. The declarations in `WatchDogService` change as well, and both keep their `false` initial values.

Other readers still need checking. `screenOff` in particular is probably consulted by the service or by `WatchDogCheckRunnable` to decide whether to act while the screen is off. I'll search the whole project for both old identifiers and update every reference, so the build doesn't break or leave a stale use behind. Since the fields are not private, reflection or string lookups are unlikely, but the search will show that too.

A test should fix the behaviour as it is now. After a "homekey" broadcast with `recentsOpened` false, a following backkey broadcast should call `checkWakeupApps` and add the current package to `ignoredApps`. A second backkey broadcast should do nothing, because the flag is cleared. A homekey broadcast with `recentsOpened` true should leave the flag false and add the current package to `ignoredApps` if that package is non-empty. The screen-off path should leave `screenOff` true whether or not there are pending packages, and `SCREEN_ON` should set it to false.